The online wallpaper screen misbehaves in several ways. A premium video that is already cached plays, but its buttons do nothing. Download says "already downloaded" only for images, so a saved video downloads again. A failed or cut-off download still says "Download complete", and its partial file later counts as downloaded. Name lookups confuse wallpapers whose names contain one another, such as "bts" and "mybts". Setting a wallpaper can fail silently. Closing the screen mid-download leaves its dialog behind. The screen should report failures honestly and recognise exactly its own files.

Today onCreate returns right after it starts a cached premium video, so the click listeners set up further down are never attached in that case. The comment there says this is deliberate, but the buttons are the point of the screen. Removing the early return lets the cached case fall through to the same setup as every other case. The download click checks only isImageDownloaded, so a premium wallpaper that has already been saved downloads again. It should also accept isVideoDownloaded. The set-wallpaper handler catches every exception, including the ClassCastException from a drawable that is not a BitmapDrawable, and does nothing with it. That catch should show "Failed to set wallpaper" so the user knows the tap failed.

The root of the false matches is naming. createTempFile appends random digits directly to the name, and isAlreadyDownloaded and isVideoDownloaded test getName().contains(name). Because of that, "bts" matches "mybts123.jpg" and "bts2123.jpg". With no separator, contains cannot tell these apart, and a plain equals fails because of the digits. I will save with the prefix name + "-" and match the full file name against the quoted name, a dash, one or more digits and the extension. Pattern.quote is needed because a wallpaper name may hold regex characters. The dash also moves the createTempFile limit: the prefix must be at least three characters, so now only a name shorter than two characters throws. The comment needs to say so. SlidingUpActivity uses the same naming and lookup scheme and has to change in step, or the two screens will disagree about which file belongs to which name.

The download task sets localFile when it creates the file, but on any exception it only logs. The partial file stays on disk and, being non-empty, passes the length check. onPostExecute then says "Download complete" whatever happened. I will reset localFile to null at the start of doInBackground, and in the catch I will delete whatever file was started and null it again. onPostExecute can then pick "Download complete" or "Download failed" from localFile alone, and the premium branch's existing null check covers the failed case. Resetting at the start matters because localFile is a field that isVideoDownloaded also writes, so a stale value from a lookup could otherwise pass for a fresh download.

If the activity is destroyed while a download runs, the dialog outlives its window. Dismissing progressDialog in onDestroy, when it is not null, handles that. The later dismiss in onPostExecute should then find the dialog already gone rather than attached to a dead window. That path still needs a look.

copyVideoFile prints and swallows IOException, so a caller goes on to use a destination that may be broken. I will rethrow after printing and declare throws IOException. Every caller, here and in ViewSavedWallpaperActivity, then has to handle it. The saved-wallpaper caller already sits inside a try whose catch skips the service call, which is the behaviour I want. Any caller in this class needs the same check.

Tests should pin these points. A cached premium video with working buttons. "Already downloaded" for a saved video. "bts" not matching "mybts-1.jpg" or "bts2-1.jpg". A download cut off halfway leaving no file and showing "Download failed". Destroying the activity while a held download is pending leaving no showing dialog. A failing set-wallpaper showing its toast.